The update manager still reads the older ad settings and project fields. It uses a promotion flag and count, and it takes the server address from the first project element's url. The server settings model has been reworked around what the server actually sends, including a donate flag, a pay-screen show ratio, and the server address held in the first element's name. The update manager needs to follow that model so the promotion screen and resource fetching keep working.

Right now showPromotionIfDue bails out when getAdConfig().showPromotion is false. It seeds and resets the "paydontshowncount" preference from promotionCount. Both getupdate.php URLs, in the update check and in the per-resource fetch, are built from state.getProject().elements.get(0).url. The reworked AdConfig no longer has those promotion fields. It exposes showDonate and payScreenShowRatio, which map to the server's donate and pay-screen settings. It also takes serverUrl from elements.get(0).name, and CheckUpdateTask already passes elements.get(0).name to fetchServerInfo. So this class has to read the same fields, or it won't compile and the server address won't agree with the rest of the code.

I'm keeping the countdown logic exactly as it is and only swapping the field names. A count of zero or less shows the screen and resets to payScreenShowRatio; otherwise it decrements. If payScreenShowRatio is 0, which is AdConfig's default, the screen shows on every call once showDonate is true. That matches how a zero promotionCount was handled before. I could route the URL through AdConfig.serverUrl, but that field is only filled when the project is loaded at construction time, so reading the project element directly, as CheckUpdateTask does, is more predictable. Other users of the old fields probably need a look as well. A test should cover that showDonate=false skips the screen, that the counter resets to payScreenShowRatio, and that the getupdate.php URL starts with the first element's name.